The shared holder of static content URLs, save paths and file helpers in the Drimmelen package is named EdamVolendam, which says nothing about what it does. Rename it to AppUtils so readers of the activities, fragments and test helpers can tell at a glance what it provides.

Today EdamVolendam holds mutable statics: SDCardPath, URL, DataURL, stickerURL, ServerURL, SettingUrl, Ready and CatergoryReady. It also holds helpers such as isFileFoundpath. Ameland fills SDCardPath, URL, DataURL and stickerURL from AppPreferences twice, once in onCreate and again in DHKEY_AGREEMENT_CIPHER.onPostExecute. HomeDetailBackFragment builds disk paths and Picasso URLs from them. The test helpers TestContent and Downloads write to them directly. Downloads.missing temporarily appends "missing/" to DataURL and stickerURL, runs the tap, then restores the saved values. Every reference goes through the class name, so renaming the class means updating the import and each qualified use in every caller. I only rename; no behaviour changes. I keep the field names as they are, including the misspelled CatergoryReady, so the change stays mechanical.

The main risk is a caller left behind, which would fail to compile. I still need to grep the whole project, including files not yet touched, for the old name in imports, references and comments. In Downloads.missing the save-and-restore order has to stay exactly the same, so the server still lacks the content files during tap. The existing download tests that use missing and TestContent.prefs should pass unchanged, and that is what pins the rename down.